ViewActionLambda, the lambda class that serves several view call sites by variant, refers to its base class, function interface, return value, ref holders, map type and coroutine context through short, unclear names such as b9.case_, a9.for_, p8.Byte, m9.aux, b9.com3, b9.com7 and t8.prn. That makes every cast hard to read and check, and it does not match the standard Kotlin runtime and collections types these values really are. The class should use those well-known types throughout, with no change in behaviour for any variant. Sibling lambda classes in the UI code need the same cleanup.

Right now ViewActionLambda extends b9.case_ and implements a9.for_. The invoke method returns a p8.Byte.a value as its "done" result. Its variants cast first, second and third to whatever each call site passed in. Variant 2 clears two MutableStates and forwards the text to an a9.for_. Variant 3 rebuilds a CitiesState from a CitySelection whose cities are cast to m9.aux. Variant 4 copies a RegisterUiState using b9.com3.a and two b9.com7.a values. The default path asks r9.com9.h for an UndeliveredElementException and, only when one comes back, hands it to n5.con.x together with third cast to t8.prn. None of these names tell a reader what the value is, so checking a cast means chasing the type elsewhere.

From how they are used, the mapping is fairly clear. The base class is the Kotlin Lambda with arity, and the interface is Function1, because invoke takes one argument. p8.Byte.a is the Unit singleton. m9.aux behaves as a PersistentMap. b9.com3 and b9.com7 are probably Ref.BooleanRef and Ref.ObjectRef, the captured-variable holders, so their field a becomes element. t8.prn is used as the context for reporting the exception, so it is a CoroutineContext. I switch to these real types and their imports and keep every variant's logic, argument order and copy mask exactly as it is.

One alternative is to leave the class alone and just comment each cast. I don't want that, because the comments could drift from the code while the casts stay opaque. Another is to split the class into one class per variant. That would change how call sites build it, which goes beyond what is needed. Swapping to the standard types gives readable code and keeps the shape of the class. The remaining helpers, such as t9.if_, t9.Int.l, r9.com9.h, n5.con.x and GeneralHelpers, keep their current names here. The only exception is that the handler read from t9.if_ in onFailure's variant 5 is now typed Function1.

The edge cases are about the casts matching at run time. If b9.com3 or b9.com7 were not really the Ref holders, the new casts in variant 4 would fail with a ClassCastException. So I need to check each mapping against the places that build these lambdas. The same care applies to PersistentMap in variant 3 and to CoroutineContext in the default path. The unit returned from invoke must still be the same singleton that callers compare against. The null check before reporting the undelivered-element exception stays in place. The sibling classes need the same treatment: PopupSurfaceContent, CitiesListContent2 and ButtonContent2 should move to Lambda with Function1 or Function2, ImmutableList, Function0, CoroutineScope and PersistentMap. Any other users of the old names also still need a look.

A test should run each variant through invoke. Variants 0, 2 and 5 should return Unit, and variant 2 should set the two states to null and false and pass the text on unchanged. Variant 3 should carry the selection's cities, index, loading and hasMore flags into the copied CitiesState. Variant 4 should read the current element values of the boolean and object refs. That includes a change made to a ref after the lambda is built, since refs are read when invoke runs. The default variant should report to the context only when an exception is produced.